Switching between smart and global routing corrupts subscription configs whose mode line carries a trailing comment. The "#" ends up glued to the new value, so the comment is read as part of the mode. Also, the app should treat "nothing remembered" and "no node chosen yet" as real absent states, not force a value.

When patching the Mihomo/Clash YAML, `modeRegex` matches the mode value with `[^#\r\n]+`, which runs up to the "#" and so swallows the spaces before it. Replacing the whole match with "mode: $target" turns "mode: rule  # note" into "mode: global# note". In YAML a "#" without whitespace before it does not start a comment, so the value becomes "global# note". I'll stop the value class at any whitespace as well as "#", using `[^#\s]+`. The gap before the comment then stays outside the match and survives. Mode values are single tokens, so a value made of more than one word is not a case I need to handle. The test should patch a line with a trailing comment and check that the comment is still separated by a space. It should also patch a line with no comment and a config where the mode is indented.

Separately, `CredentialStore.load()` returns `RememberedCredentials?` and `SessionStore.selectedNodeId()` returns `Long?`. The repository wrappers, though, claim non-null types. I'll make `rememberedCredentials()` and `selectedNodeId()` nullable to match. Their callers, probably in the view model, still need a look so they handle null rather than assume a default.